The meal option screen's view model no longer fits the shared module it depends on. The shared code now exposes entity data as plain properties, offers the stream-to-RxData conversion in a different form, builds formatted texts in a different way, and uses different field names on the meal option list rows. As a result this view model does not build. It needs to be updated to the current shared API. What the screen shows must stay exactly as it is: option titles, values and credits, the reminder, the amount row, warnings, and the confirm button's state and text.

Right now the view model wraps each of its MutableStateFlow sources by passing them to an asRxData helper: viewItemsSource, isConfirmButtonEnabledSource and buttonTextSource. It reads isCustomMeal from the item as a function call. In the list-building method it creates MealOptionViewItem.Title, Value, Reminder and Amount rows using the field names id, name, details, isRequired and decreaseButtonEnabled. It builds credit and button texts with TextInfo.Format. None of this matches the shared code any more. The checkout view model is already being moved the same way, with viewItemsSource.asRxData(), period.menu.sections and meManager.currentMe?.settings, so this file just has to follow.

Each replacement is mechanical. RxData conversion becomes a call on the flow itself. isCustomMeal becomes a property access. TextInfo.Format becomes TextInfo.format with the same pattern string and the same arguments. The row fields map one to one: id becomes viewItemId, Title's name becomes title, details becomes requiredText, isRequired becomes required, Value's name becomes text, and Amount's decreaseButtonEnabled becomes minusButtonState. The values assigned to them do not change. I could keep a local shim with the old names to shrink the edit, but that would leave two vocabularies in the shared module, and the other view models are moving to the new one directly.

There is one subtle point. buttonTextSource is currently created as MutableStateFlow(TextInfo.empty) with no type argument. If TextInfo.empty's static type is narrower than TextInfo, the flow is probably inferred as that narrower type. The later assignments of format and I18N results would then fail, and calling asRxData on it would not produce RxData<TextInfo>. The old helper form may have hidden this through its own parameter type. So I'm writing the type out as MutableStateFlow<TextInfo>, the same way the other sources already state theirs.

The behaviour has to stay identical, so I'll leave the logic alone and check it carefully. Ids are handed out with id++ in a single pass: first each option's title, then its values, then the reminder, then the amount. The comment says ids line up with list positions, so the order of construction matters and I won't reorder anything. showWarning still needs all three of showWarning, option.required, and a null selection at that option index. A value counts as selected only when its option's selection is non-null and equal to the value's index. The minus button stays Disabled exactly when amount == 1. The confirm button stays enabled when there are no required options, because all() on an empty list is true. The edit and add branches of the button text keep using update_to_order and add_to_order with the credit total.

Outside this file, the MealOptionViewItem definitions must carry the new field names. Any platform UI code that binds Title, Value or Amount fields, or reads viewItems, buttonText and isConfirmButtonEnabled, still needs a look to make sure it compiles against the renamed fields. I also need to check that asRxData as an extension is visible from ViewModelCore subclasses and that isCustomMeal resolves as a property on the item type.

A test should build the view model from an Argument whose item has both required and optional options. It should check that viewItemId values run from zero and match list positions, that requiredText alternates correctly between required and not_required, and that warnings show only on required options with no selection. It should check that minusButtonState is Disabled at amount 1 and Enabled above it, and that buttonText uses the update wording when isEdit is set and the add wording otherwise.